The lookup method in the Ukrainian messages resource bundle uses single-letter locals (i, j, y) for the hash, the table index and the probe step. That makes the open-addressing probe loop hard to follow and to check against its comments. I'd like the variables to have descriptive names, with lookup behaviour left exactly as it is.

handleGetObject hashes the key and masks off the sign bit. It takes the result modulo 109 and shifts left by one to get an even key slot in the table. If that slot is empty it returns null. If the slot holds the key it returns the slot right after it. Otherwise it keeps stepping by an even increment, ((hash masked) % 107 + 1) << 1, and wraps by subtracting 218 until it finds the key or an empty slot. The comments already explain this in terms of the hash, the index and the step, but the code calls them i, j and y. Matching the comment to the arithmetic takes needless effort, and y in particular reads like a coordinate rather than a probe increment.

I'll rename i to hash, j to idx and y to incr, and leave every expression, constant, comparison and comment unchanged. This is purely local to the method, so no callers or other code need to change. The table contents stay untouched as well. Since the behaviour must not move, a test only needs to confirm that a present key returns its translation, that an absent key returns null (so the parent bundle is used), and that keys reached only by probing still resolve.